When a payment fails and we arrive from the order details list, the failure page shows the wrong amount. It uses the supplementary amount when it should show the order's total pay amount. Users should see what they actually tried to pay.

In the failure branch of the result pager, the displayed amount comes from detailsListBean.supplementAmount when detailsListBean is non-null, and otherwise from payResultBean.supplementAmount. The value is divided by 100 and formatted as "￥%.2f". When the user comes from the details list, the supplementary amount is probably not the total they were paying, so the failure screen shows a misleading figure. The fix is to read detailsListBean.totalPayAmount in that case. The payResultBean fallback stays as it is. That path presumably reflects a supplementary payment, and I have no grounds to change it here.

I'm keeping the ternary and the cast to double, so the unit handling (cents divided by 100) stays the same. I should check that totalPayAmount is also in cents and is a numeric field that casts cleanly. The existing comment still holds: at least one bean must be non-null. A test should cover a failed payment with detailsListBean set and check that the shown amount equals totalPayAmount/100. It should also check that the payResultBean path still shows the supplement amount.